The methods that raise and lower in-use counts in the pool, incTotalInUse and decTotalInUse, keep their running counts in local variables named as if they counted free objects. They actually track objects currently in use, both in total and per process. These misleading names make the code hard to follow, especially when checking the zero and negative count branches, and invite mistakes in future edits. Rename the locals so they say what they hold. Behaviour must not change at all, including the text of the error log messages, which may be relied on elsewhere.

Both methods lock on the class object. They read the current count for that class from TOTAL_INUSE, step it by one and store it back. If a process name is given, they do the same in that process's CBHashTableOL inside PER_THREAD_INUSE. incTotalInUse creates the per-process table the first time it is needed. decTotalInUse removes an entry when its count reaches zero rather than storing 0. When a count goes negative it logs through CBLogManager, and for the per-process count that logging is gated by the static flag2. The logic is sound, but the locals are called free, freeH and perfree, and that does not match the maps they come from.

The problem is purely one of naming. The maps are called TOTAL_INUSE and PER_THREAD_INUSE, and the methods are called incTotalInUse and decTotalInUse, yet the locals say "free". Anyone reading the negative-count branch in decTotalInUse could easily take it as a free-list underflow instead of an in-use underflow. That would lead to the wrong reading of why the count went below zero.

I rename the locals after what they hold. The total count becomes inUse, the per-process table becomes perThreadInUse to match PER_THREAD_INUSE, and the per-process count becomes perThreadCount. I keep this to local variables inside the two method bodies. I don't rename the maps, the methods or flag2, because those names may be used from other code, and a wider rename would need a project-wide look that this cleanup doesn't need. I also considered fixing the log strings, which still print " Free : " next to the value. I leave that text exactly as it is. Log consumers or grep-based monitoring may match on it, and changing the message is a separate decision from making the code readable. Only the variable passed into the string changes name, so the value printed is the same.

This is a rename inside the synchronized blocks, so the paths must stay identical. The first increment for a process still creates and registers a new table. Decrementing to exactly zero still removes the entry from TOTAL_INUSE or from the per-process table. A negative result still skips the put and goes to logging, and any positive result is still written back. The case where decTotalInUse gets a process name with no table falls through to the existing else branch, and I don't touch it. I need to make sure every reference in both methods is updated, including the ones inside string concatenation, so nothing refers to a name that no longer exists.

Nothing outside these two methods needs to change, because the names are local. It is still worth searching the rest of the class for the same free/perfree pattern in other in-use bookkeeping, so the naming stays consistent. I would handle any of those separately rather than widen this change.

A test should pin down that behaviour is unchanged. After an increment and a decrement for a class, the entry should be gone from TOTAL_INUSE and from that process's table, not left at zero. Two increments followed by one decrement should leave a count of one. The first increment for a new process name should create its table in PER_THREAD_INUSE. A decrement with no prior increment should log the negative-count message, with its " Free : " text unchanged, and should not store a negative value in TOTAL_INUSE.